The probe setup screen's load logic in ProbeSetupStore is hard to read and maintain. Its Rx chain relies on short, unclear helper types and one-letter methods instead of the standard RxJava operators and AutoDispose scoping. The wanted outcome is the same behaviour (show or skip the screen, tied to the lifecycle scope) expressed in readable, conventional library calls.

Right now onLoad takes an Oi.i_2 scope, turns the probe_setup_complete preference stream into shouldShowScreen through a call to N with a ConsumerAdapter around ProbeReadinessHandler(this, 0), builds a converter with Hc.a_2.h, and subscribes by wrapping everything in Yf.d_2 with the converter's A field as a CompletableSource, then calling J. Going by the surrounding usage, N is probably switchMap and the wrapper is probably AutoDispose's scoped observable. So I want the parameter to be a ScopeProvider, the mapping to be switchMap, and the subscription to go through AutoDispose.autoDisposable plus as(converter) and subscribe onto ObservableSubscribeProxy. Because Observable is raw here, the as result needs a cast.

I prefer the public AutoDispose API to keeping a hand-built wrapper around an internal field. It says plainly that disposal follows the provider. The presenter's flatMapSingle, map and distinctUntilChanged get the same treatment, and unused imports go. Callers of onLoad have to pass a ScopeProvider, so each call site still needs a look. A test should check that stateRelay gets the handler-1 decision for each preference value and stops getting updates once the scope ends.